The ViewPager callbacks and adapter methods in the welcome and guide screens use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic, such as when the start button appears, hard to read. Give them descriptive names with no change in behavior.

In AppWelcomeActivity, onPageSelected receives arg0 and passes it to setImageBackground. It then compares arg0 with imageViews.length - 1 to decide whether startBtn becomes visible in welcome mode. onPageScrolled takes arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 to object. Nothing about the logic is wrong. The names just hide what each value is, so a reader has to recall the listener contract to know that arg0 is the page index. I'll use the names the callback contract itself implies: position, positionOffset, positionOffsetPixels and view. That keeps them consistent everywhere the interfaces are implemented.

This is a pure rename. Java override matching ignores parameter names, so there is no behavioral edge case, and the last-page check stays exactly as it is. The same cleanup belongs in GuidePageActivity and AnotherWelcomeActivity, including their helper and click-listener parameters. No new test is needed beyond confirming that the build still compiles and the start button still shows only on the last page.